The person freeze service still calls the network client through its per-verb helpers (delete, post and put, each taking a path pattern), and it uses an older disable-request model that carries personId and selraNexId. The other freeze, onboarding and security-policy services are moving to the client's single request style with shared endpoint paths and the common freeze.model2 request models. This service should follow suit, so the freeze code uses one request style and one set of models. The same endpoints, verbs, path parameters and empty bodies must still be sent.

Right now PersonSyraVoService makes four calls. Two go through networkClient.delete: one removes a single schedule's freeze for a person on "persons/{personId}/freeze/{selraNexId}", and one removes the suspend on "persons/{personId}/freeze/suspend". The enable call goes through networkClient.post with a named pathPattern, body = NoBody and a requestConfig lambda. The suspend call goes through networkClient.put in the same way. The disable call takes a DisableLocationFreezeOnPersonRequestApiModel from the freezerequest package and reads personId and selraNexId from it. The enable call reads personId and syraVoId from EnableLocationSyraVoRequestApiModel.

The other services are settling on networkClient.request with an ApiEndpoint verb, and this one is out of step with them. AtHomeSyraVoService, OnBoardingService and PersonSecurityPolicyService build their calls that way and wrap the path in HttpEndpoints.FallbackPath. The request models are changing as well. The device service already takes freeze.model2.DisableLocationScheduleRequestApiModel and EnableLocationSyraVoRequestApiModel and reads freezeSubjectId and syraVoId from them. Keeping this service on the old helpers and the old disable model would leave two request styles and two disable models to maintain.

I plan to use the builder form of request for each method. Inside it I set the verb with ApiEndpoint.Delete, Post or Put, call setPath with a FallbackPath, call setBody(NoBody) where a body was sent before, and keep the existing pathParameters call. I could use the shorter request(verb, path) overload that AtHomeSyraVoService uses for calls without parameters, but every method here needs path parameters, so the builder is the consistent choice. For the disable model I import DisableLocationScheduleRequestApiModel under the alias DisableLocationFreezeOnPersonRequestApiModel. That keeps the method signature readable, and callers still pass whatever type the alias resolves to. The field reads change to freezeSubjectId and syraVoId.

The placeholder names must match the pathParameters keys exactly. The disable path keeps {selraNexId}, so its key stays "selraNexId" even though the value now comes from syraVoId. The enable path uses {syraVoId}. personId is a String? on both suspend methods. I am not changing how a null is handled; whatever request does with a null path value still needs a look. POST and PUT must keep sending NoBody, and the DELETE calls must still send no body at all.

Callers that build the old freezerequest model need to switch to the freeze.model2 one and fill in freezeSubjectId instead of personId. Those call sites probably live in the repository layer and need checking. A test should pin down each of the four calls. It should check the verb, that the path resolves with personId and the schedule id in the right segments, and that the enable and suspend calls carry NoBody while the deletes carry no body. The test is most useful on the disable call, where the "selraNexId" key is now fed from syraVoId.